The geofence device list reads its items through names that don't say what they mean. It uses a generic name getter and two "mode one" and "mode two" flags. The device model should instead expose clear fields for device name, arrive-enabled and leave-enabled. The device adapter and the notification adapter both need to use those fields, so the geofence screens compile against the model and show the right state.

Right now bindHolder in GeofenceDeviceAdapter sets nameView from getName(). When mode is 1 it drives alarmView's selected state from isModeOneOn(), and when mode is 2 it uses isModeTwoOn(). The click listeners mark the mode as touched through setModeOneTouched or setModeTwoTouched, toggle the view, and write the result back with setModeOneOn or setModeTwoOn. GeofenceDevice is being reworked into a plain model with deviceName, arriveEnabled (mode 1) and leaveEnabled (mode 2), and none of the old accessors will exist. So the adapter has to move to getDeviceName(), isArriveEnabled()/setArriveEnabled() and isLeaveEnabled()/setLeaveEnabled(). Keeping compatibility wrappers with the old names would only keep the vague "mode one/two" vocabulary alive, so I'm renaming the call sites instead.

The mapping must stay exact: mode 1 is arrival and mode 2 is leaving. The model's own comment says the same, and swapping them would silently invert the user's settings. Everything else in bindHolder stays as it is, including checkView being hidden, the touched flags, and the fact that nothing is set when mode is neither 1 nor 2. GeofenceNotificationAdapter also needs getName() changed to getDeviceName(). Whatever code fills the items list probably needs the new setters too, so it still needs a look. A test should bind a holder in each mode, confirm the selected state matches the correct flag, and confirm a tap writes back to that same flag.